Topic storage hides failures. When storing a topic fails, the save call logs the error and still returns the topic, sometimes with a newly assigned id, creator and date that were never stored, so callers assume it worked. A failed delete is also only logged. The lookups by id, path or title are meant to return null when a topic can't be read, but they blow up with a NullPointerException when the underlying exception has no cause. Failed saves and deletes should reach the caller as the platform error, and failed lookups should quietly return null.

Right now `save` in `TopicDAOImpl` verifies the user context, assigns an id and other defaults if missing, and stores. A `PlatformException` from that block is logged with `logger.error` and swallowed, and the method then returns `topic` anyway. The comment above the block even says so. `delete` does the same. The lookup methods have a different problem. The `get` by id path and the `getByPath` and `getByTitleAndUser` variants all call `ex.getCause().getMessage()` inside their catch blocks. A `PlatformException` built with a null cause, or any mapping failure such as a non-numeric id in a stored document, has no cause. So the catch block itself throws a NullPointerException instead of returning null.

For save and delete, the smallest faithful fix is to keep the error log and rethrow `ex` from the catch. The caller gets the same `PlatformException` type the platform raised, and the existing log line stays useful. I'd rather not change the method signatures or wrap the exception, because this exception type already propagates from other DAOs. For the lookups I switch to `ex.getMessage()`, which never dereferences a possibly missing cause. They keep returning null. I update both explanatory comments so they no longer describe swallowing.

The same patterns sit in the saved-query, profile and annotation DAOs, so those need the same rethrow and `getMessage()` treatment to keep behaviour consistent. In the annotation DAO, the event is posted after storing, so a rethrow means no event on failure, which is already the case. Tests should pin two things. First, with a platform whose `store` throws a `PlatformException` with a null cause, `save` on each DAO throws that exception. Second, documents stored with an unmappable id make `getByPath` (public and per-user) and `getByTitleAndUser` return null rather than throwing.